Several start-up and navigation behaviours of the app have no tests guarding them.

If the network drops while the launcher waits for a sign-in token, the user should see the timeout error screen, and no token should be saved. Starting the unbranded launcher for a new account should leave the user on registration, without jumping to the intro. If no profile can be loaded, neither the intro nor the main screen should open. A saved back stack should survive being written to a parcel and read back. When the launch intent opens a section and the user then picks another, leaving and returning should not force the first section back.

These are the cases that regress quietly, so each needs a test.

The sign-in test class already drives real launches through `Device`: it launches `LauncherActivity`, waits for a given activity, and checks shared preferences. That makes it the right place for the new start-up cases. The resume case touches `MainDrawerActivity` directly, but it still relies on a signed-in device, so it fits here too. I am writing tests that pin down behaviour the app should have. If one of them fails, the production code probably needs a look, not the test.

For the lost network, the timing matters. The comment in the test says the launcher should be waiting for the token when the network goes, before the token request is made. So I sleep about a second after launch and then call `setOnline(false)`. I allow up to 45000 ms for `ErrorRetryActivity` to appear, because a timeout path is slow by nature. I then assert two things. The retry message extra under `KEY__RETRY_MSG` must equal `MSG_TIMEOUT`, not some generic failure. And `pref_token` must still be null, since a half-finished sign-in must not leave a token behind.

The two unbranded cases check what must not happen, so reaching a screen is not enough. For a new account, I wait until `RegistrationActivity` appears, then keep running for another 3000 ms. Only then do I check that registration is still on top and that no `IntroScreenActivity` was ever started. Extra work arriving late, such as a profile response, is exactly what could push the intro over registration. For the missing profile, I stop `BackendServer` before launch and run for 5000 ms. I then check every started activity: none may be the intro or `MainDrawerActivity`. I walk all of `device.activities` instead of only the top, because a screen that opens and closes quickly would still be a bug.

The back-stack test uses no device at all. I put a list of `BackstackEntry` under "mBackStack" in a `Bundle`, write it to a `Parcel`, rewind, and read it back with the entry class's class loader. Then I check that `fragmentId` and `mainString` come back intact. This is the real save and restore path, with no activity recreation needed. If the parcelable reads its fields in a different order than it writes them, this test catches it directly.

For the resume case, I sign in with `startSignedIn(20000)` and finish that activity. I build a fresh `MainDrawerActivity` through Robolectric's `ActivityController` with a "fragment" extra of 99, and add it to `device.activities` so that `device.run` covers it. After confirming that `getCurrentFragmentIdentifier()` is 99, I call `showSection(1)`. I then drive pause, stop, restart, start and resume, and expect the section to stay 1. The risk is that resume re-reads the launch intent and restores 99. Driving the lifecycle by hand is the only way to get a restart in a unit test.

This needs new imports for `Bundle`, `Parcel`, `RegistrationActivity`, `Robolectric` and `ActivityController`. `ArrayList`, `Activity`, `assertFalse` and `assertTrue` are probably already imported, but that still needs a look. The same kind of gap exists for pushes, so the push test class gets a matching case. Two pushes are opened in turn, the second while the inbox and the first details screen are open. Exactly two added `NotificationDetailsFragment` instances should remain, with no duplicates.